The txcaller_oid_meter field in CounterPack1 is written and read with its own hand-rolled loops. This repeats logic the class already has elsewhere, which makes it easy for the two sides to drift apart. It should use the same shared meter serialization, without changing the bytes on the wire.

Today, write() handles txcaller_oid_meter inline. For null it writes -1. Otherwise it writes the map size, then walks the IntEnumer of keys and writes each oid followed by its TxMeter. read() mirrors this: it reads n, and when n >= 0 it builds a new IntKeyLinkedMap<TxMeter> and fills it with oid/TxMeter pairs. When n is negative the field is left untouched. The class already has writeMeter and readMeter helpers, so I'll call those in both places rather than keep a private copy. The other maps, such as txcaller_group_meter, still have their own loops, and I'm leaving them for now.

Before relying on the helpers, I need to check that they use the same format. That means -1 for null, a size prefix, int keys, and TxMeter.write/read. They should also return null for a negative count, which for a fresh pack matches leaving the field unset. A round-trip test should cover three cases: a null map, an empty map, and a map with several oids. The test should compare the keys, the insertion order and the meter values, and confirm the byte stream is unchanged.